In the constellation calendar test, the check that February shows 29 days after a 31st is picked in a longer month repeats the expression for digging the day-grid RecyclerView out of the calendar view. The same lookup already lives in the date-picking helper. The colour assertions also spell out the full android.graphics.Color name inline. This makes the test noisier and harder to keep in step if the calendar's view structure changes. The test should find the grid in one place, read cleanly, and assert exactly the same behaviour as today.

Right now the `pickDate` helper in this test class calls `goToMonth`, looks up the RecyclerView as the first child of the `R.id.myCalendarView` ViewGroup, lays it out through `TestApp.laidOut`, clicks the view holder at `day - 1`, and idles. It returns nothing. So the February check first calls `pickDate(activity, 1, 31)` and then repeats the whole cast-and-`getChildAt(0)` expression to get the same RecyclerView back. That means two copies of a lookup that depends on the calendar's internal layout. The colour checks use `android.graphics.Color.WHITE` fully qualified even though `ColorDrawable` and `Drawable` from the `android.graphics.drawable` package are already imported.

I'll have `pickDate` return the RecyclerView it already found, and have the test use the result: `TestApp.laidOut(pickDate(activity, 1, 31))`. I could add a separate finder for the grid, but `pickDate` already holds the exact instance, and returning it keeps every existing caller valid, since Java lets them ignore the return value. The later `pickDate(activity, 2, 29)` call can keep ignoring it, because `days` still points to the same view afterward. Going to the next month should probably only rebind that view, not replace it. The test already relies on that by re-laying out `days` after `click(activity, R.id.nextMonthBtn)`, so nothing new is assumed. I'll also import `android.graphics.Color` and use plain `Color.WHITE` in both assertions.

No production code changes, and the assertions stay the same. There should still be 29 children, each labelled `i + 1` and not white, and after picking 2/29 the result should be "Pisces" with the 29th cell white. Calling `laidOut` again on the returned view should be harmless, since it is already applied inside `pickDate`. The test should still pass exactly as before. The thing to check is that the returned grid is the same instance that later shows February's days.